The code that wraps camera command sending in a trace section passes the literal 8 as the tag. Nobody reading it can tell which trace category that is. It should name the view trace tag explicitly, matching the rest of the launcher, so traces stay readable and consistent.

In KillAppWrapper, sendOplusExtCamCmd opens a trace section with Trace.traceBegin(8, ...) and closes it with Trace.traceEnd(8) in the finally block. The literal 8 stands for the view trace tag. Nothing at the call site says so, and a later edit could change one side and not the other. The same bare 8 or 8L shows up across the launcher in OplusDropTargetBar, WallpaperUtil, FlexibleTaskDispatcher and others. I'm replacing it with Trace.TRACE_TAG_VIEW in the traceBegin and traceEnd calls everywhere, not just here.

Using the framework constant is better than defining a local constant, because the name shows the category directly. Tag 8 maps to the view tag, so captured traces should look the same. It's worth checking that TRACE_TAG_VIEW is accessible at this call site, and adding the android.os.Trace import anywhere it's missing, as OplusAllAppsRecyclerView needs. The try/catch/finally stays as it is, so begin and end still pair on every path. A test should check that a failing sendOplusExtCamCmd still closes the section under the same tag.